The draw code for this gradient lambda, and the draw lambdas around it, still goes through an older set of drawing helpers and helper types that the rest of the drawing code is moving away from. The frame's restore step also lives in a separate static helper instead of on the frame itself. I want these call sites aligned with the consolidated canvas helpers and frame API, so there is one place to maintain. What gets drawn, how it is clipped, and how the frame is restored must not change.

Right now the lambda calls `DrawOps.drawRoundRect` in three places. When `filled` is set, it draws with `drawStyle`, zero offsets, `color` as the radius, no gradient and flag 246. Otherwise one branch records `frame.getSize()`, calls `frame.canvas().save()`, and clips through a cast of `frame.transform` to `ClipTransform`. The clip is the area left after insetting by the stroke width. It then draws with flag 246 and, in a finally block, calls `Anchor.restoreFrame(frame, savedSize)`. The remaining branch draws with `startColor`, `endColor`, a radius from `RadiusMath.shrink(sizeLimit, color)`, the gradient and flag 208. The logic is sound. The need is only that these helpers and types are being folded into the consolidated canvas helper and the frame type. The neighbouring offset lambda is moving the same way, onto the new rect-drawing helper and the renamed brush and style types.

I'm retargeting names, not restructuring. Every argument, flag value and branch condition stays as it is. The save still comes before the clip, and the restore stays in the finally block. I'm moving the restore onto the frame as an instance method rather than keeping a static helper. That keeps the save/restore pairing on one object. It only holds if the new method does exactly what `Anchor.restoreFrame` did. I still need to check that it unwinds the canvas back to `savedSize` and doesn't just pop one level. The cast on `frame.transform` changes to the new transform type, and that type must still expose `clipRect` with the same five-argument form. The frame type's name is unclear to me, but it is what the canvas state's `frame` field now declares.

A test should pin down that the clip doesn't leak after the inset branch, including when the draw throws. It should also confirm that all three branches produce the same output as before, with flags 246 and 208 and the null versus non-null gradient.